GTable carries a lot of dead locals and needless steps that make the compiler and IDE warnings noisy and the code harder to read. Several selection and export methods compute row or column counts they never use. Separator values are read and then dropped. Some temporaries exist only to be passed on at once, and some casts are redundant. I want this class cleaned up so it compiles without "unused variable" and "unnecessary cast" warnings. Its behaviour, output and error messages must stay exactly as they are, so that real warnings stand out again.

The class has three selection-handling methods: one builds an ArrayList buffer, one builds a String buffer through exportColumn/exportRow, and one collects data through exportColumnAsArrayList/exportRowAsArrayList. In each, the column-selection branch assigns rowC from getNumberOfRows() and the row-selection branch assigns colC from getNumberOfColumns(). Neither value is read later. The loops only walk the selected index arrays. In formatExportValueAt, an AttrPattern p is declared and never used. In the column and row selected-value helpers, selectedSS starts as "," and is overwritten with p.getSeparator(), but the returned string is built only from the prefix, the value and selectedSP. In setText, originalText is a copy of the parameter, and the parameter is never reassigned in the lines I see. So the catch block can print text directly and the message stays the same.

All of these are warning noise, not bugs. The fix is to delete them, or to inline the one-shot temporaries. That covers celldata/rowdata in the iterator loops, the start string in the matcher loop, diff before reconstructTable, isTrue around evaluateExpression, the split declaration and assignment of tableAttr, the part regex literal, and gValidator/rule in prepareDelegate. I am choosing inlining over renaming or suppressing warnings. Each value is used exactly once, right away, so inlining keeps the order of evaluation the same.

I need to check for side effects. getNumberOfRows() and getNumberOfColumns() are probably plain queries on the table model. I should look at them before dropping the calls, because removing a call is only neutral if the call changes nothing. p.getSeparator() should likewise be a simple getter. In setText, I want to confirm that text is not reassigned anywhere between the copy and the catch. Otherwise printing text instead of originalText could change the logged message. In the reconstructTable branch, rows - getNumberOfRows() is still evaluated before reconstructTable runs, so the argument does not change.

The casts to GICellEditor on editors.get(...) are redundant because the targets, renderer and editor, are declared as Object. A ClassCastException from that cast would now move to the later explicit (GICellEditor) cast inside the null check. That cast comes a few lines later and in the same method, so it is effectively the same point of failure. Null still passes through both paths unchanged.

Some things stay on purpose. In the selected-value helpers, the p != null checks and the prefix and suffix assignments remain because they shape the output. I will not touch the hasDefault branching or the size checks in the export methods. No other file needs to change, since every edit is local to method bodies and no signatures move.

Tests should pin down behaviour, not structure. Setting column data and row data from a list should fill the expected cells in order. Selection export in column mode, row mode and with a default should return the same buffers as before. setText with more rows than the table has should grow the table by the difference. A malformed setText input should print the original input in the error message. prepareDelegate should still hand the validator and converter rule to delegates that implement the matching interfaces.